The shared game-state base class has flags and a seat index with vague names: a "dirty" flag, a "done" flag, and a "cursor". In the poker table they actually mean "a hand has been dealt", "the game has started", and "which seat is the banker". Anyone reading the dealing, start-command or next-dealer code has to work out these meanings from context. Rename them so the code says what it means. Behaviour should not change.

Right now PokerTable's CMD_START handler bails out when isDone() is true. restartGame calls clearDirty() and later markDone() after sending the start message. dealNewHand guards with isDirty() and then calls markDirty(). The next-dealer path calls rotateCursor() and broadcasts getCursor() as the new dealer seat. It also checks whether that seat is active to decide the round state. So "done" really means started, "dirty" means the hand is dealt, and "cursor" is the banker seat. The names in GameState hide all of that.

I'll do a straight rename in GameState covering the fields, the mark/clear/is accessors, and rotateCursor, getCursor and clearCursor. I'll also update the javadoc that mentions the cursor's 0xFF starting value. The logic stays as it is. rotateBanker still does (x + 1) & 3, so the first rotation from 0xFF gives 0. init still sets the banker seat to 0xFF and the dealt flag to false. I'm not adding aliases or keeping the old names around. That would leave two vocabularies for the same state, and the callers are few enough to update directly.

Every caller has to move in the same change. That means PokerTable here, Round.clearAll (which clears the started flag), and GameStateTest. Other subclasses or callers of the old names probably exist too, so I'll check by compiling. The existing test already pins the wrap behaviour: one rotation from the unset value gives 0, and four more come back to 0. It only needs the new method names. The start guard, the deal guard and the dealer broadcast must still behave exactly as they do now.